Two fixes are needed in the two-player game. First, when a player eats the ghost (it appears from stage 4), the ghost-mood countdown shows on the two-screens timer and can end the other player's round. It should show on the eater's own progress bar, and the other player should keep playing. Second, holding a touch is meant to halve the pace, but at even speeds it either freezes movement or does nothing.

Today, eating the ghost in Play2 gives 30 points and ghost mood. It then fills P1twoscreenstimer or P2twoscreenstimer with the ghost icon and a max of 1000. In the player2 branch it also sets multiplayer.game.opponentFinish = true, so player 1's round ends because player 2 ate a ghost. The player1 branch probably does the same to the other side, which still needs a look. I want each branch to show its own P1progress/P2progress bar, with the icon, the max of 1000 and the usual appear animation, and to leave opponentFinish and the two-screens timer alone. A test should put p1 at stage 4 with the ghost on top of it and check ghostmood, a score of 730, a visible P1progress, p2.opponentFinish still false and an invisible P1twoscreenstimer.

The hold slowdown checks isTouchcounter % 2 on the speed cadence. isTouchcounter rises once per frame, so with an even speed its parity is the same at every move, and either every move is skipped or none is. Basing the skip on drawCounter / speed % 2 alternates the moves themselves for any speed. The test holds at speed 4 for forty frames and expects five 20-pixel steps, not ten. Play uses the same logic, so it gets the same fix and the same test.